The method in DmImageCreator that reads the bundled dicomDict.txt resource never closes its reader. Each call leaks the underlying resource stream. The dictionary reader should be released whether parsing succeeds or fails. The existing behaviour of printing errors and returning a possibly empty array must not change.

Right now the method opens a BufferedReader over an InputStreamReader wrapping DicomComposite.class.getResourceAsStream("dicomDict.txt"). It declares the reader inside the try block, parses the file, and catches Exception to print a stack trace. Nothing ever closes the reader, so the resource stream stays open until garbage collection, on both the success and the failure path. To fix this, I need the reader visible outside the try. I'll declare it as null before the block and close it in a finally. Try-with-resources would be tidier, but the surrounding style is explicit try/catch, and the finally is a minimal change that keeps the catch untouched.

There are a few edge cases. If getResourceAsStream returns null, the InputStreamReader constructor probably throws before the reader is assigned, so the null guard in finally matters. close() can itself throw. Following the method's contract of printing errors rather than throwing, I'll catch that failure and print it too, so tagsToFill is still returned. A test should confirm that the returned tags are unchanged and that the stream is closed after the call.